The KYC section of the account menu is being rebuilt on the shared Compose view-factory setup, and its screen models now use different field names. The data factory that builds those models still uses the old ones, so the KYC screen no longer compiles against them. The summary banner, suspension notice, two verification steps, card list and date-of-birth and server-error validation all need to be built in the shape the new screens read. Each block must keep showing the same text, icons and states as before. Missing document statuses and missing date parts must not crash it.

KycDataFactory builds every model the KYC page shows. It builds the summary banner, the suspension-reason notice, the two document steps through conformer.createPartOne and createPartTwo, the cards block, and the validation map entries for the date field and server errors. All of these are passed by named arguments that use the old model vocabulary: image, kycText, kycDidRegister and kycPopUp on the summary; sysname, header, firstText and secondText on the suspension notice; header, noCardText and resim on the cards block; number, kycResim and clickEnable on each card; and isValid and validationText on RegisterValidationFields.

The Compose view factories now read these models under new names. So the factory has to build them with the new parameters, or the page will not compile. This is mostly a one-to-one rename: image becomes icon, kycDidRegister becomes hasInfoMessage, subText becomes infoMessageText and kycPopUp becomes locator. On the suspension model, sysname, header, firstText and secondText become suspensionReason, title, text and annotatedText. On each card, clickEnable becomes drawLinesOnCard, and it keeps the same rule: false for OK and PENDING, true otherwise. In the validation map, isValid becomes isValidated and validationText becomes responseError. The generic-error rule stays as it is: the field is marked valid only when the key is the generic error, and a missing field still falls back to a valid entry with an empty value.

The step parameters are more than a rename. The old viewsVisibility flag was true when the status was not OK. The new screen asks isStatusOk instead, so I flip the comparison to == DocumentStatus.OK rather than pass the old boolean under a new name. A straight rename here would quietly invert which step shows its upload views. disclaimerVisibility becomes isCardClickable, with the same "conformer is KycConformerDefaultImplementation" check. The new status parameter is non-null, so when documentsVerification is absent I fall back to DocumentStatus.UNKNOWN. That probably also needs a look in the step rendering, to confirm that UNKNOWN behaves like the old null case.

For the date split, the new consumer expects non-null day and month, so I apply orEmpty to those two and leave year unchanged. I still need to check what fetchDate returns for year and whether the Triple's declared type agrees. In updateCheckBoxState the checkbox still clears the date error, now through isValidated.

In the cards block, the empty-list branch maps kyc_methods to titleText, kyc_no_card to infoMessage and ic_card to icon. The populated branch builds cardsWrapperModel from the user cards. The old header there becomes infoMessage, not titleText, and kyc_methods goes into it. That needs checking against how the Compose card view reads titleText and infoMessage, so I am sure the heading still appears where it did. The conformer interface and its implementations must also accept the renamed createPartOne and createPartTwo parameters. The other screens that share RegisterValidationFields, such as registration, need the same field names.

Tests should pin down the status flip. An OK document gives isStatusOk true, PENDING or missing gives false, and a null verification gives status UNKNOWN. For cards: an empty list gives the no-card message, and each card status maps to the right text, icon and drawLinesOnCard value. For the suspension reasons, KYCREG fills title, text and annotatedText, KYCREG60 fills only text, and any other reason gives null. For validation, a server error on an existing field marks it as validated only for the generic key and carries the message in responseError. A date with missing parts must split without null day or month.